The Trakt calendar helper is misleading. Its parameters are named as if it takes an auth header value and a URL path, and its comment says the auth value is sent as a header. In fact it fetches a one-day calendar. The name, parameters and comment should say what it really does, so callers pass the right values.

Today fetchTraktPage(auth, urlPath) calls getPage(urlPath, auth, "1"). getPage is mapped to calendars/all/{type}/{start}/{days}, so urlPath fills the type segment and auth fills the start date segment. Nothing is sent as an Authorization header; only the TRAKT_VERSION and TRAKT_KEY headers go out. The comment about sending the auth value without a "Bearer " prefix is wrong, and so are the parameter names. Anyone who trusts them and passes a token would put it into the URL.

I keep the positional mapping the same, so requests do not change. I rename the parameters to startDate and type, and I rename the interface method to getCalendar. I also rewrite the comment to say it returns the calendar for "shows" or "movies" for one day, with no token. Every caller of fetchTraktPage and getPage still needs a look, to confirm what they pass and to update references. A test should pin down that the request path is calendars/all/{type}/{startDate}/1 and that no Authorization header is present.